In ApplySuccessActivity, the methods that cache the applicant's details and read them back are named shave and getShave. The names say nothing about what the methods do, and "shave" reads like a typo for "save". The methods should get names that describe their purpose, with behaviour left exactly as it is.

When applyInfo is available, the activity fills successView from it and then calls shave(). That method writes birthday, email, idcard and the other fields into getSetting(). Otherwise it calls getShave(), which fills successView from the values saved in the settings. The Chinese comments already state the intent: one method stores the information in the cache, the other reads it straight from the cache. Only the names are misleading. I'll rename them to saveInfo and getSavedInfo so they match those comments, and update the two call sites in the if/else. The method bodies, their private visibility and the order of the setInfo arguments stay the same, including the literal "1".

Both methods are private, so no caller outside this class should break, though a quick search for the old names is still worthwhile. The same cleanup of vague names is happening in Setting, the news adapter, LoadingDialog and the payment code, so this rename belongs with that work. There is no logic to test here. A build plus a manual check that the saved details still appear when no applyInfo is passed is enough.